The back button on the bank card list closes the activity outright. That drops the user out of the whole payment flow instead of stepping back one page. Back should behave the same as the system back key and the other screens' back buttons, so leaving the payment is consistent and deliberate.

Right now the click handler in BankCardListActivity$2 logs the click through CrashTrail and then calls PayUtils.finishActivity on the host activity. That kills the activity that hosts every page. The plug-in's pages are turning into fragments inside one host activity, and that host's onBackPressed routes to PayUtils.handleBackPress. So finishing the activity here skips whatever back handling the other pages get. That probably includes the cashier desk asking whether to give up when it is the last back stack entry.

I'm routing this button through PayUtils.handleBackPress instead of keeping finishActivity. Then the on-screen back and the hardware back go through one path, the same one PayModeActivity$1 and the new fragments' goback buttons use. The CrashTrail call stays first. The class comment needs rewording, since the button no longer simply closes the activity. A test should check that tapping back on the card list pops back rather than finishing the host. It should also check that backing out from the first page still leads to the give-up prompt.